AuctionNote's timestamp helpers give wrong results when several threads use them at once. Formatting a note timestamp with formatAuctionNoteTimestamp, or reading a note's expiry back through getExpireDate, can produce a garbled string or a different date when calls overlap. Notes are handled on many request threads, so each call has to return exactly what it would return on its own. A test should guard this from now on.

My guess is that AuctionNote keeps its date patterns as shared SimpleDateFormat instances: one for the note timestamp, in the "yyyy-MM-dd-HH.mm.ss.SSS000" shape, and one for the expire timestamp, "yyyy-MM-dd-HH.mm.ss". SimpleDateFormat holds its working Calendar as mutable state. Two threads formatting or parsing through the same instance can corrupt each other's fields, and nothing raises an error. I still need to read the class to confirm how the formatters are held before I change them.

The simplest fix is for each call to use its own formatter, or a per-thread one, instead of a shared one. Adding synchronization would also work, but it would make every note operation wait on a single lock. Whatever I choose, the output must stay the same: the same patterns, the same default time zone, and the literal "000" suffix after the milliseconds. The existing test that checks the start hour and minute already depends on this behaviour, so it shows whether I break it.

The new test should pin down the concurrent case directly. Four threads run at once, and each gets a different instant, spaced far enough apart that the month and day differ. Each thread checks both the formatted string and the parsed expiry on every pass, for 5000 passes. Any mixing between threads then shows up as a mismatch. The test computes its expected values with fresh local formatters before the threads start, so those values are not exposed to the problem being tested.